The ECom screen registry still points the order-details and choose-emirate screens at the fragments' old tag constant, which no longer matches what those fragments expose. The registry should use the fragments' current tag so the module builds and each screen stays registered under its fragment's tag.

Today the ORDER_DETAILS and CHOOSE_EMIRATE configs call setTag with EComOrderDetailsFragment.TAG and EcomChooseEmirateFragment.TAG. Everything else in those configs stays the same: screen id, fragment class, FLOW_ID and back-allowed. The tag constants on fragments are being reworked in several places. The schedule-visit registry, for example, moves from SCREEN_TYPE to TAG. These two ECom fragments now expose their tag as FRAGMENT_TAG, so this registry has to follow or it stops compiling. I could keep an alias named TAG in the fragments, but two names for one value invite drift, so I point the registry at the new name.

The string value behind the new constant should probably stay the same. Any findFragmentByTag lookup or back-stack logic elsewhere in the ECom flow could depend on it, and that still needs a look. Other ECom fragments registered here, or referenced from EComActivity, may also still use TAG and need checking. A test should assert that each registered config's tag equals its fragment's constant. It should also confirm that back on order details still finishes the activity.